The analytics HTTP client's timeout setup is hard to read. Each of the connect, read and write timeouts goes through an opaque helper, vm.h_2.c, together with 10_000, and neither the call nor its comment says what that helper does. A reader cannot tell from the code that each timeout is raised to a floor of 10 seconds when the config leaves it at 0. The same kind of opaque helper is used elsewhere in the project. The floor should be stated plainly in both the code and the comments, so that it can be reviewed and relied on.

Today the client reads PriravikAnalyticsConfig from the config flow. It walks down to the analytics transfer config and then to its timeout block. If any of those is null, all three timeouts become 0L. The base client's newBuilder then gets each value after it passes through vm.h_2.c(value, 10_000), in milliseconds. The comment only says the value "is passed along with 10_000", which tells a maintainer nothing. The intent is a lower bound: a missing or small timeout should not leave the client with 0. In OkHttp, 0 means no timeout at all.

I plan to say that directly with Kotlin's RangesKt.coerceAtLeast, imported from kotlin.ranges. It is a standard library call with a well-known meaning: it returns the value or the minimum, whichever is larger. I want to confirm that vm.h_2.c really has that meaning before I swap it in. The sibling OrderItemsSorter code swaps vm.h_2.b for coerceAtLeast in its map capacity computation, which probably means these helpers are the ranges functions. Still, I should check c's body rather than assume it. I'll rewrite both comments to say each timeout "is raised to at least 10_000". The rest of the builder stays as it is: retryOnConnectionFailure, the tooling interceptor, and the shared pool and dispatcher. Other call sites of the vm.h_2 helpers probably need the same treatment.

A test should pin down three cases. With no config, all three timeouts come out as 10_000 ms. A configured value above 10_000, such as 30_000, is kept unchanged. A value below the floor, including 0, is raised to 10_000. Since the arguments are longs, I also need to make sure the long overload of coerceAtLeast is the one that resolves.